GameAssets' release path still reaches the screen bitmap through GameScreen, but the game screen now lives in GameplayScreen. The screen's bitmap should be owned by GameplayScreen and still be disposed and cleared along with the shared assets. That way releasing assets keeps working after the move.

Today the release routine in GameAssets reads GameScreen.screenBitmap. If it is non-null, it disposes it and nulls the field inside the check, and then it moves on to the frame arrays. The gameplay screen is now GameplayScreen. I am giving that class a public static Bitmap screenBitmap documented as being disposed by GameAssets.releaseAll, so this code has to point there. The other option is to make the screen dispose its own bitmap. I am not doing that, because the surrounding comments say the release order is also the order in which a partial failure leaves assets behind, and I want this bitmap to stay first in that order. So I only swap the owner: import GameplayScreen, and update the read, the null assignment and the comment.

The null case stays as it is: a null field is skipped and needs no clearing. Anything else that still touches GameScreen.screenBitmap probably needs a look too. A test should set GameplayScreen.screenBitmap to a bitmap, release everything, and check that the bitmap was disposed and the field is now null. Releasing while the field is null should not throw.